The parcel-restoring code for PostEditorMenuState uses a misspelled local name, "currenOpened", for the editor screen read from the parcel. It should be spelled correctly so the code reads cleanly and matches the tidier naming being applied across the editor. Behaviour must not change.

In the CREATOR's createFromParcel, the first value read is the editor screen, from a string through EditorScreen.valueOf. It goes into a local named "currenOpened", which drops a "t". That name is then passed as the first argument to the PostEditorMenuState constructor, next to currentTextMenuOpened and currentTextParams. The typo breaks the "current…" pattern of its neighbours and makes the name harder to search for. The fix is to rename the local to currentOpened in both places. This is purely a local rename, so read order, constructor argument order and the parcel format all stay the same.

I also note that the assignment has a doubled space after the equals sign. I leave that alone to keep this focused. Nothing outside the function refers to the local, so no other code needs to change. Other presenters are getting similar renames for clarity, and those are independent of this one. A parcel round-trip test, writing a state and reading it back equal, is enough to confirm that nothing shifts.